ConstraintTracker in app.core logs through a Logger2 helper, using createTag and get().debug. The rest of the package is moving onto androidx.work's own types. This class should build its tag and write its initial-state debug message through WorkManager's Logger, so that its logging matches the library's logging.

Right now ConstraintTracker builds its TAG with Logger2.createTag("ConstraintTracker"). When the first listener is added, it reads the initial state and logs "%s: initial state = %s" through Logger2.get().debug before it starts tracking. Sibling classes are being pointed at androidx.work equivalents, such as WorkManagerImpl and WorkRequest.Builder, and at java.util.concurrent.Executor instead of TaskRunner. So this file should use androidx.work.Logger, with tagWithPrefix for the tag and Logger.get().debug for the message. I keep the tag string, the message format and the listener logic as they are.

I also bring in androidx.work.impl.constraints.ConstraintListener, so the listener type probably becomes the library's interface. The listener signatures and whatever still references Logger2 or the old listener type need a look across the package. Tag prefixing now follows WorkManager's own convention. A test could attach a listener and check that startTracking runs once, when the listener set reaches size 1.